The login screen cannot drive sign-in on its own. It has nowhere to send the email and password as the user types them. It has no single action for the login button. It also cannot tell when a request is in progress, so it cannot show a busy indicator or block a second tap.

The view model should hold the typed text and run a login action from the button. If the email check found the address registered, that action signs in. Otherwise it signs up. The view model should also expose whether a request is running and provide the message stream under the name the screen expects.

Today `LoginViewModel` has `signIn` and `signUp`, and both take the email and password as arguments. `signIn` builds its request with a device id read through `authRepository.cache.getDeviceId()`. It returns true for any successful response and emits one message on failure. `signUp` signs in after a successful sign-up and then launches `EmitReadyLambda(loginModel)` in a fresh `CoroutineScope(Dispatchers.Main)`, which is not tied to `viewModelScope`. On an error response it emits the message and launches `LoginEmailCoroutine` in `viewModelScope`. Whether the address is registered lives in `loginState`, a `MutableLiveData<Boolean?>`. Nothing connects the screen's text fields or button to any of this.

I'll keep the form text in two private strings. The screen updates them through small setters as the user types, which means the click handler needs no arguments. The click handler launches in `viewModelScope` and sets a busy `MutableLiveData(false)` to true. It calls `signIn` when `loginState.value == true` and `signUp` otherwise. A `finally` block clears the flag, so it drops even if the call throws or the scope is cancelled. A null `loginState`, meaning the email check hasn't answered yet, therefore falls through to sign-up. That matches the rule I want: only an address the check found registered signs in. For the messages, I'll add an `events` getter that simply returns `messageFlow`, rather than renaming the flow and breaking existing collectors.

Other pieces have to move with this. The job helpers are being reshaped, so `LoginEmailCoroutine` becomes `loginEmail`, still called with the view model and the email. `EmitReadyLambda(loginModel)` is now passed directly as the launch block instead of being called inside one. That probably means it now returns the coroutine body, and I still need to check its signature. `authRepository` and `dataCache` become public, probably so the jobs can reach them. Both requests now read the device id from `dataCache` directly instead of going through the repository's cache, and I should confirm that `dataCache` is the same `SessionManager` the repository used. The other view models are opening their constructor dependencies in the same way.

Tests should cover these cases. With `loginState` true, the click leads to sign-in using the last values passed to the setters. With `loginState` false, and also with it null, the click leads to sign-up. The busy flag is true while the request runs and false afterwards, including when the request fails or throws. Both request bodies carry the device id from `dataCache`. A failed sign-up still emits exactly one message on `events` before the email job starts.